Rotating the screen while the settings sheet (or any of the other bottom sheets: switch mode, caster selection, start/stop) is open should not break the app. Today the system cannot restore these sheets, because they take callbacks in their constructors. After the activity comes back, the sheet should be closed. Separately, an NTRIP profile saved with an id its caller chooses should be stored and found again under that id.

The bottom sheets, SettingsDialogFragment, SwitchModeDialogFragment, CasterSelectionDialogFragment and StartStopDialogFragment, take their callbacks as constructor parameters. When the activity is recreated, the fragment manager restores a shown sheet by calling a no-argument constructor, and these classes have none. So a rotation with a sheet open probably fails during restore. Even if the sheet could be rebuilt, its callbacks belong to the old activity. I give each sheet a secondary no-arg constructor with empty lambdas (and neutral values such as OperationMode.OFF for StartStopDialogFragment). In onViewCreated, when savedInstanceState is non-null, the sheet dismisses itself. I choose closing over rewiring the callbacks through a shared view model or fragment results because it is far less plumbing, and a sheet the user reopens behaves the same. The dismiss check has to come before any binding setup, so no stale handler gets wired.

In SettingsDialogTest, I open the sheet, call recreate() on the controller, idle the looper, and assert that no SettingsDialogFragment is left in the fragment manager. Then the existing flow carries on with the new activity. For NtripProfile, the generated model marks the id property with flags 129, which is ID plus ID_SELF_ASSIGNABLE. The test adds a profile with id 7 and reads it back by that id to pin this down.